The layout helpers in the puzzle tutorial view use vague local names like `y2` and a throwaway `newLoc`, so it is hard to tell what each value means. The locals should read as what they are, with every computed position staying exactly the same.

In `getButtonCenterPos`, `y2` holds half of the vertical space left after the header and the button are taken from `parentHeight`. `pos_y` is the header height plus that half. In `getTutorialSlideDownY`, `y2` is three quarters of `mascotteHeight`. The result goes into `newLoc` only to be returned on the next line. The same name, `y2`, covers two unrelated quantities, which misleads anyone reading both methods. I'll rename them `halfFreeSpace` and `mascotteSpace` and return the rounded expression directly. The tutorial views and headers nearby are getting the same kind of naming cleanup.

This is meant to be purely a readability change, so each arithmetic expression and its `Math.round` call stays as it is. The comment on `getButtonCenterPos` notes an integer-division truncation in `pos_x`. Changing that would change output, so it is a separate matter to look at on its own, not part of a rename. A test should pin both methods to their current results, for example the 1620 case in the existing comment, so any accidental change in operand order or rounding shows up.